Chat-list handling compares chat command codes against bare numbers: 15031 for a read acknowledgement, 15037 for a room title change, and 15002 for a user leaving a room. The chat view sets 15035 on outgoing file chats the same way. Nobody can tell what these numbers mean without already knowing the protocol. Mistyping one would silently send a chat down the wrong path. I want these checks to refer to the protocol's named chat commands so their intent is readable and the values live in one place. Behaviour must stay exactly as it is today.

Today the chat-list fragment decides how to treat a chat by comparing getChatCmd() with integer literals. In updateOfflineChatCurrentFragment it skips chats whose command is 15031. The offline-send routine sends a SEND_OFFLINE_CHAT_READ_OK event when the command equals 15031. The new-chat handler calls updateTitle on the current chat view for 15037. The offline-send result handler only updates the current fragment when the command is not 15031. The room-update code treats 15002 as a user leaving, and checks 15002 three more times when deciding whether the local user left a group and the activity should close. Separately, the chat view activity stamps 15035 onto new file chats it builds.

The need is not a bug I can point to. It is that these numbers carry protocol meaning that the code never states. The 15002 check appears four times in one block, and a reader has to infer from a comment ("a user has left the chat room") what it stands for. If a code is ever mistyped, or the protocol assigns a value differently, every copy has to be found by searching for digits.

I'll replace each literal with a named chat-command constant from the record-constants class: read-OK for 15031, change-title for 15037, delete-user for 15002, and receive-file for 15035. That class is in the record package, and both files will import it. The alternative the code hints at is a small local helper, such as an isReadOk(chatVO) method on the fragment or on ChatVO. That would still leave the number defined in one file and invisible to the activity that sets 15035. A shared constant lets the code that sets a command and the code that tests it use the same name. I am not changing any branching, only what each comparison is written against.

The main risk is a constant whose value differs from the literal it replaces, because then the behaviour would change silently. I need to check that each constant holds exactly 15031, 15037, 15002 and 15035. The offline-send result handler checks for read-OK and then calls updateOfflineChatCurrentFragment, which checks it again. That double check is redundant but harmless, so I'll leave it alone rather than mix a logic change into a naming change. Several comments still say "command 15031". They remain accurate, though a later pass could reword them around the name.

Beyond the fragment, the chat view activity's file-send path gets the receive-file constant. Other places in the project probably still compare against these codes as raw numbers, for example the database layer or the presentation task. Those still need a look so that the named form is used consistently, but I don't have to convert everything at once for this to be correct.

A test should pin down the values: each named command equals the number it replaced. It should also confirm the routing stays the same. An offline chat with the read-OK command produces a SEND_OFFLINE_CHAT_READ_OK event and does not update the current fragment. A change-title chat for the open room triggers a title refresh. A delete-user chat in a one-to-one room (room type 1) posts CHAT_LIST_UPDATED. In a group room where the content shows the local user left, it closes the current chat view and requests GET_CHATLIST. A file chat created by the activity carries the receive-file command.